The promo tab test carries its own recursive helper for checking whether any progress spinner is visible. The shopping list test already has a general helper that collects views of a given type from a view tree. That makes two pieces of tree-walking code doing much the same job. The spinner check in the promo activation test should reuse the shared helper, and its assertion should stay just as strict.

In PromoTabTest, the activation test clicks activate and waits for promo_enabled to show. It then asserts that the activate control is hidden and that spinnerShown(zoom().getView()) is false. spinnerShown is a private recursive walk. It returns isShown() for a ProgressBar, recurses into ViewGroup children, and returns true as soon as any spinner is visible. ShoppingListTest already has views(View, Class<T>, List<T>), which walks the tree and collects every instance of the given type. That helper is package-private, and it probably lives in a different package (shopping versus promos). So I need to make it public and import ShoppingListTest here. After that I can delete spinnerShown.

The replacement collects every ProgressBar under the zoom view and asserts each one is not shown, keeping the "spinner" message. This is equivalent to the old check. It passes when there are no spinners, and it fails if any single spinner is visible. I prefer this to moving the walker into a new shared utility because it touches as little as possible. The catch is that a promo test now depends on a shopping test class, which is acceptable for test code. The test should still fail if a visible ProgressBar remains after activation.